The email-link login screen no longer matches the shared getting-started view model. It still reads and writes the stored email, the logged-in flag, the onboarding status and the id token as plain fields, and it assumes the uuid lookup always delivers a value. The other login screens are being moved to the view model's current accessor methods, and this base fragment has to follow so the email-link flow builds and behaves as before. That means the same sign-in guard, the same clearing of the email on failure, and the same home-or-onboarding navigation. A missing uuid result must not crash the screen.

EmailLinkLoginFragment drives the email-link sign-in. checkEmailLinkIntent reads the stored email and the "email_link_data" extra, and it calls signInWithEmailLink only when the email is non-empty, the user is not already logged in, and the extra is present. On failure the fragment blanks the email so the same link is not retried. Once signed in, it looks up the uuid for the Firebase uid, stores it, marks the user logged in and observes the user. The user observer then logs "user_login_complete", records the onboarding status and navigates to home or onboarding.

Every one of those steps uses view-model fields directly: userEmail, isUserLoggedIn and onboardingStatus are read or assigned, and the token goes through setIdToken. The sibling fragments are moving to explicit calls. LoginPasswordFragment, LoginLinkFragment, ResendLinkFragment, ForgotPasswordFragment and UserLoginActivity now use getUserEmail and setUserEmail, and LoginPasswordFragment uses setEmailPasswordBased. GettingStartedViewModel probably exposes these as methods rather than properties, so the field syntax here either fails to compile or reaches something else. I still need to check the view model itself to be sure which names exist.

The fix is a mechanical switch to the calls. Reads of the email become getUserEmail(), and each reset to "" becomes setUserEmail(""). The login check becomes getUserLoginStatus(), marking the user logged in becomes setUserLoggedIn(true), and the onboarding assignment becomes setOnboardingStatus(onboardingComplete). setIdToken becomes setUserUuid. The value comes from getUuidLiveData, so it is a uuid and not an id token. I am not adding wrappers or local extension properties to keep the old syntax. That would hide the real API and leave this fragment inconsistent with the siblings that already call the methods.

The uuid observer needs one real behavioural guard. It reads it.data without a null check, and a live data source can emit null. I will read it?.data instead. A null emission then gives a null hash, and the existing branch already treats that as "no token yet" and does nothing. The sign-in condition keeps its explicit email != null check, so email still passes as a non-null String to signInWithEmailLink. That matters more if getUserEmail returns a nullable type.

The ordering has to stay exactly as it is. Both failure paths blank the email, including the Resource.Failure branch of the user-info observer, and the intent extra is still removed on sign-in failure. navigationDone is set before navigating, and the onboarding status is written before choosing home or onboarding. The analytics event keeps the same key, now fed from getUserEmail(). Beyond this file, I should search for any remaining field-style uses of these view-model members in subclasses I haven't touched yet.

A test should pin down the guard. With an empty stored email, or a user already logged in, or no link extra, no sign-in is attempted. A failed sign-in leaves the stored email empty and the extra gone, so recreating the view does not retry. A uuid emission with a non-null hash stores it as the user uuid, sets the login status and starts observing the user. A null emission neither crashes nor changes state. Finally, the onboarding flag picks the destination and is recorded on the view model before navigation happens.